The composition local holding the app's colour scheme is exposed as `AppLocals.colors`, which is a vague name next to the `ColorScheme` type it carries. Call sites should read it under a name that says what it holds, and behaviour must stay identical, including highlighted icon tints.

In this block, a highlighted icon reads the accent from the `ColorScheme` it gets by calling `composer.j(AppLocals.colors)`. A non-highlighted icon takes field `a` of the `t0.s_2` value from `c6.d_2.a`. The comment above the branch also names `AppLocals.colors`. The local itself is fine. Only its name is unclear, because "colors" could mean a palette, a list or the scheme. I'm renaming it to `colorScheme` so it matches the type that is cast from it. I'm not adding a second alias, because that would leave two names for one value.

The rename has to reach every reader of the local. That probably covers other composables and whatever provider sets its value, and each still needs a look. I'll reword the comment here so it describes the scheme's accent and doesn't quote the identifier. The `a0` group keys and the non-highlighted branch stay as they are. A test or screenshot should confirm that highlighted icons still tint with the scheme's accent.